Click handlers in the list fragments still use terse parameter names such as `i` for the clicked row and `pn` for the page. A reader has to work out what each one means. They should carry descriptive names like `position`, so the handlers read clearly and consistently across fragments. Behaviour must not change.

In this fragment the anonymous `OnItemClickListener.onItemClick(BaseListAdapter, int)` names its index `i`. It uses `i` twice: once in the `instanceof BookBean` check and once in the cast to `BookBean`. The name says nothing, and the sibling fragments that build the same book-navigation arguments use the same opaque name. I'm renaming it to `position` here and in those siblings. That includes `LocalFragment` and `LocalArtistResultFragment`, where the index is also passed on as "pos", and the private handler in `CTDownLoadingFragment`. Other terse names get the same treatment: `pn` becomes `page` and a buffering `i` becomes `percent`.

Java binds overrides by signature, not by parameter name, so the rename is purely local. Every use inside the method body has to change together, though, or it won't compile. The check-then-cast on the item stays as it is, including how it handles null or non-book rows. There is no behaviour to test. A successful build and the existing click-through behaviour staying the same are enough.